Several adapters and sync helpers call the event bus through short, unclear names such as EventBus.b().l(...), .h(...) and getDefault().c(...). Readers cannot tell which call subscribes and which one publishes. The calls should use the library's readable registration and posting names, so the code is maintainable and matches the EventBus API.

RecommendGroupAdapter subscribes itself in its constructor with EventBus.b().l(this). In the join callbacks it broadcasts an EventRecord with joinGroup_success or joinGroup_fail, together with the groupId, through EventBus.b().h(...). From the call sites, b() is probably the default-instance accessor, l() is probably register, and h() is probably post. SyncService uses getDefault().c(...) for the same job. These names are unclear, and they differ from file to file. I want every call site to use getDefault(), register(this) and post(event).

This is a rename only. The event types, payloads and ordering stay the same. In onSuccess, markGroupJoined still runs before the post. AllGroupAdapter, MyGroupAdapter, SyncService and SyncHelper change the same way. The EventBus class these files import still needs a look, to confirm it exposes getDefault, register and post, because the change won't compile otherwise. The adapter registers but I don't see an unregister here. That is worth checking separately. A test should confirm that a subscriber registered through register gets joinGroup_success and joinGroup_fail with the right groupId.